Our main-screen test for forced updates only checks that the version comparison returns true when the minimum version is one above ours. It never shows that the main screen acts on it. What is wanted is a test of the whole path. When the update settings ask for a newer version than the installed one, opening the main screen should show the update dialog. Accepting it should send the user to the app's store page and end the process. Without this, a broken forced update could ship unnoticed.

Today the test opens the main screen and asserts that no alert dialog appears. It then calls `UMManager.isForceUpdate` with a map whose `min_version_code` is `BuildConfig.VERSION_CODE + 1` and asserts true. That pins only the comparison. It does not check that the main screen reads the settings, shows a dialog, or does anything when the button is tapped. I'll rename the test to describe the behaviour it now checks.

I keep the first `main()` with its no-dialog assertion as the baseline. Then I simulate the settings arriving. `UMManager` probably holds them in a private `config` field that is normally filled from a remote source, so I set that field by reflection rather than stand up the remote service. Calling `isForceUpdate` directly would bypass the wiring I want to cover, so that isn't enough. After setting the field, a fresh `main()` should meet the newer requirement. The test asserts that the latest `ShadowAlertDialog` is showing and clicks its positive button. It calls `idleUntil { true }` to let pending main-looper work run. It then checks that the next started activity has the data string `market://details?id=` plus the package name, and that `ShadowProcess.wasKilled(Process.myPid())` is true.

The main screen probably now needs external storage mounted to start, as the other tests being touched suggest. So `main()` also calls the shared storage-mounting helper after touching `TestServer.server`. One open point needs a look: the `config` field stays set after this test. It may leak into other tests in the same process unless Robolectric's per-test state reset covers it. If it doesn't, I should reset the field afterwards.